In the payment handler's `logical` method, the raw intent data is copied into a second local before parsing. The explanation of why that raw string is parsed sits far from the parse call. The code should make plain that the received data string is what gets parsed, with the note beside the call, and behaviour should stay the same.

`logical` takes `intent.getDataString()` into `strData` and copies it into `strParam`. It then spends many lines pulling single query parameters out of `uri` with `getQueryParameter` and printing them. Only after that does it call `parseData(strParam)`. The alias adds nothing, since the two names always refer to the same string. Meanwhile the comment explaining that pairs are cut from the data as received, so an encoded '&', '=' or '+' stays inside its value, sits at the top, far from the call it describes. A reader could easily assume the decoded query values are what get parsed. I'll drop `strParam`, pass `strData` directly, and move the comment to sit just above `parseData`.

This is a readability change only. The same object reaches `parseData`, and `printLog` and `sendDataTest` run in the same order. A test should still confirm that a value carrying an encoded '&' or '=' comes out of parsing intact and unsplit.